The resampler and the track transcoder strategy each expose their main operation as a method named just `a`. That name says nothing, so tests and other callers read poorly and are hard to maintain. These entry points should have descriptive method names that say what they do: resampling a short buffer, and building the output format from the input formats. Behaviour must stay the same.

Today the tests call `new ShortBufferResampler().a(...)` with an input buffer, input rate, output buffer, output rate and channel count. They also call `TrackTranscoderStrategy.builder().build().a(...)` with a list of input formats and an output format to fill, and that call returns a `TrackStatus`. Both methods are named `a`, which is unclear and gives a reader no idea what the call does. The fix is a rename only: the resampler's method becomes `resample`, and the strategy's method becomes `createOutputFormat`, since it fills in the given output `MediaFormat` and reports a status such as `COMPRESSING`. Adding wrappers beside the old `a` methods would leave the unclear names in place, so I rename them outright.

The strategy's method is probably declared by a shared strategy interface, and the resampler's method may come from a resampler interface. Those declarations, the other implementations and every call site in the transcoding pipeline need the same rename, and that still needs a look across the project. The signatures and parameter order stay the same. The tests keep their assertions: status `COMPRESSING`, the "" key read as 2 both without overrides and with `setChannels(1)` and `setSampleRate(16000)`, a single key in the default output, and a `NullPointerException` when the input lacks the "" key. Those assertions confirm the rename changes no behaviour.